When several plain check-in update notifications arrive, only one of them opens the locator when tapped. The others do nothing, because they share a one-shot intent. Every posted notification should open the locator on its own, so that users can act on whichever one they tap.

The messaging service builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. It then posts the notification under a random id. Because the request code and intent match, Android probably hands back the same PendingIntent for every notification. After one tap consumes the one-shot intent, the rest are dead. The fix is to take the random notification id once and use it both as the request code and as the notify id. That way each notification gets a separate PendingIntent. I could have added FLAG_UPDATE_CURRENT instead, but that would still share one intent and one shot. Distinct request codes are the direct way to stop the sharing.

In the push test's notification rules, the existing assertion checks only that one posted notification opens LocatorActivity. I'll add the same check for another notification, so the test pins down that each of them still carries its own working intent.